The suggested-deals list in the concessions tab is a dead end. Each row shows only the deal title, gives no details, and nothing happens when you tap it, so a customer who sees "Popcorn with a ticket: $2 off" has no way to take the offer. The deal row should show the deal's details under its title, and tapping the row should open the deal so the customer can add its item at the deal price. Either text should update on screen when the view model changes it, without rebinding the row.

Right now the row binding knows about one view, `deal_title`, and the view model. `executeBindings` reads `mViewModel` and then does nothing with it. It never sets the title text and never wires a click listener. The local field count is 0, `onFieldChange` always returns false, and the dirty flags cover only the view model (0x1) and invalidate-all (0x2). So even if the view model has data, the row stays blank and inert, which explains why a suggested deal cannot be acted on.

The layout now has a second text view, `deal_details`. The abstract `ListItemDealBinding` gains a matching `dealDetails` field and a constructor parameter, so the implementation has to map three bindings instead of two and pass both text views up. The view model exposes `getTitle()` and `getDetails()` as `ObservableField<String>`, plus `requestDetail()` for the tap. I could read the strings once when the view model is set, but then later updates to title or details would not reach the row. Registering them as observable local fields lets the generated plumbing route their changes back in. That means two local fields (ids 0 and 1). `onFieldChange` marks flags 0x2 and 0x4 for them, and invalidate-all moves to 0x8, with the flag-mapping comment updated to match. `mDirtyFlags` starts at -1, so the first bind runs.

In `executeBindings` I keep things simple. Whenever any flag is dirty, I fetch both fields, call `updateRegistration` so listeners follow the current view model, set both texts, and set the root `LinearLayout`'s click listener to call `viewModel.requestDetail()`. This is coarser than splitting work per flag, but correct. A null view model has to clear everything: both fields go null, the texts go null, and the listener is removed rather than left pointing at a stale model. A null field inside a live view model also sets empty text.

What `requestDetail()` does after the tap, and how the deal data reaches the view model, belong to other code that still needs a look. A Robolectric test should open an order with a ticket and reach the concession grid. It should then click the "Popcorn with a ticket: $2 off" row, confirm the popup opens with total NZ$4.50, and commit. After that the order's concession total should be 450 cents, and payment should go through.